When a staff member's rights are revoked after signing in, the More screen should still be usable. Today it is unclear whether the "no rights" message leaves the 个人中心 entry visible and working, and a user stuck without rights must still be able to reach 个人中心 and sign out. The screen should explain why nothing is available, shown above the grid, and keep 个人中心 reachable.

The case to cover is a user who signs in with rights, so the main list loads, and then loses them on the server before opening More. On More, the load should come back empty and show the no-data layout with "对不起!您还没有任何权限！". The risk is that this message takes over the screen and covers or collapses more_gridView. If that happens, the one entry a rightless user still needs, 个人中心, is hidden. Checking the text alone would not catch that. I want to pin down where things sit: after laying out the window at 800, the bottom of layout_nodata must be at or above the top of the grid, and the grid must be taller than 100 so it is really there.

To revoke rights, I set the staff record's Permission for user 5e…0002 to an empty list only after the main list shows more than one row. That way sign-in and the main screen run normally, and only More sees the empty rights. Then the test clicks 个人中心 through AppHost.moreButton and expects a PersonalInfoActivity. Signing out from there must land on LoginActivity, which proves the escape route works end to end and not just that the cell is drawn.